In DetailChromeClient, the constructor parameters are named s and d, and the stored field is named webView2. None of these names says what the second view is for. It is the DetailWebView whose progress bar the client drives. The names should state each argument's role so the class is easier to read and maintain. Behaviour must not change.

DetailChromeClient takes two DetailWebView arguments. The first goes to the FullscreenVideoChromeClient superclass. The second is kept in webView2, and onProgressChanged uses it to show the progress bar while it is GONE, set its progress, and hide it again at 100. The class comment says DetailWebView passes itself as both arguments. That makes the names s, d and webView2 even more confusing, since they hint at two different views when they are the same object playing two roles. I'll name the first parameter webView, after the role it plays for the superclass. The second becomes host, and I'll store it in a field of the same name using this.host, since it is the view that owns the progress bar. The class comment also mentions webView2, so it needs to say host instead.

This is a pure rename, and the logic in onProgressChanged stays exactly as it is. The field is package-private, so other classes in the package could be reading webView2. I still need to search the project for that before renaming the field. Callers of the constructor pass arguments by position, so they need no change. A test would only need to confirm that the progress bar still becomes visible on a progress update and goes GONE at 100.